Recursive repository operations currently treat the version-history directory named "__Attic" as if it were an ordinary working directory. Releasing checked-out items, collecting status or outdated status, and recursive updates all descend into it. This produces spurious results and can act on the stored history itself. Also, when an update recreates an item that exists only in the attic, the restored working copy is not the item's current stored version. Recursive operations should skip attic directories, and restored items should come back with the content of their current version.

Four recursive walkers in the version manager share one shape. These are releaseCheckedOutEntries, collectStatusInfos, collectOutdatedStatusInfos and updateEntries. Each one loops over a directory's entries, handles items directly, and recurses into anything else that is an NdRepositoryDirectory, either unconditionally or when the recursion flag (sendChildInfo or recursive) is set. Each directory also owns an attic directory that holds version info and stored versions. That attic is itself an NdRepositoryDirectory entry, so nothing stops the walkers from descending into it. There they treat stored version files as working items: they release them, report status on them, or try to update them against a nonexistent nested attic.

The fix I want is local. Each walker should recurse only when the entry's name is not "__Attic". getEntryName already returns that name, so I'll add a string comparison to each recursion condition. The alternative is to filter attic directories out of getRepositoryEntries or to give the directory class an "is attic" flag. That would touch other code whose callers I haven't audited, and some callers probably need to see the attic. A name check at the four recursion points keeps the change contained. I'll put the constant first in the equals call so a null name can't throw.

The second issue is in updateEntries, in its pass over the attic's entries. For each attic entry whose label has a suffix, it derives realName from the part before the index. If the suite has no entry by that name, it copies the attic entry sentry itself into the directory under realName. That copies whatever attic entry happened to be visited first for that name. It could be the version-info record or an arbitrary older version, not the current content. Instead I'll call lookupVersionInfo(atticDirectory, realName). I'll then look up the item named realName + "_" + table.getCurrentVersionId() in the attic and copy that. Once the first copy creates the working item, later attic entries for the same realName find robj non-null and are skipped, so each item is restored only once. The comment above that loop should then say that the stored current version is copied.

There are edge cases to note. The restore assumes lookupVersionInfo returns a table and that the current-version entry exists in the attic. If either is missing, the code will throw (a null table, or a copy of null). This is probably acceptable for well-formed repositories, but it needs a look. Reusing the table variable inside the loop is fine only if nothing after the loop still relies on the earlier table value. I need to check that. The name check also skips any user directory literally named "__Attic", which I consider an acceptable reserved name.

Nothing else should need to change. The item-handling branches stay as they are, and so does the unconditional addition of update results.

Tests should cover several things. A recursive status call on a directory with versioned items should return results only for working items, none for attic contents, and the same holds for the outdated-status walker. Releasing checked-out entries should not touch attic files. A recursive update should not descend into the attic. Finally, deleting a working copy whose attic holds several versions and then updating should recreate it under its bare name with exactly the content of the current version, not an older one or the version-info data.